The restrictions mapper and several other mappers call Kotlin collection helpers through single-letter names such as w.A, which hides what they do. They should call the readable Kotlin standard-library functions, so the code is understandable and maintainable without changing behaviour.

In toRestrictionsInfo I pull the title and items from RestrictionsDetails, then presize an ArrayList with w.A(items, 10) before iterating. The name w.A says nothing. From how it is used, with an Iterable and a default of 10 feeding a capacity, it is almost certainly the standard collection-size-or-default helper. So I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(items, 10) directly. That keeps the capacity hint exactly as it is, and the iteration loop stays untouched.

The same opaque aliases appear across the project: u.e, v.p, v.s, v.z and v.r stand in for listOf, emptyList, throwIndexOverflow and getLastIndex. I'll rename all of them in one sweep so no file keeps a mix, including the comment in PaymentHistoryListMapper that mentions v.r. The semantics must not move. A test should check that the mapped list keeps the item order and count, including an empty items list, and that the title passes through unchanged.